ParentSelectionImageBinding no longer lines up with its base class, SirenImageBinding. Its override and its super call use the old bindImage hook, which takes an untyped map. The binding needs to plug back into the current image-binding API, so that parent-node images still load and clicks still reach the parent.

Right now ParentSelectionImageBinding overrides bindImage(context, component, rootView, sirenObject, map: Map<*, *>) and delegates to super.bindImage. After that it builds a click listener through context.getState().wrap, aimed at sirenObject.getParent() and given a fresh LinkedHashMap. The base image binding probably now exposes bindObject with a Map<String, *> parameter. That fits the wider move to the renamed binding-host API: OtpFieldBinding, for example, is moving to createField and cache.get. So this override no longer matches anything, and the parent-click logic would never run.

The smallest correct fix is to rename the override and the super call to bindObject and tighten the map type to Map<String, *>. The listener wiring stays as it is: parent node, empty map, null last argument. I will not add a bindImage shim in the base class. Other bindings probably already moved, and two hooks would blur which one runs. A test should bind an image whose node has a parent. It should check that the super binding still applies the image and that the click listener targets the parent, not the image node.